The API request classes are inconsistent. Some build their arguments as `parameterMap` and read endpoints through `getManifest().endpoints.x`. Others still use `headers` and a `getEndpoint()` function, or call `getJson`. Every request should follow one uniform convention for parameters and manifest URL lookup, so the request layer reads and behaves the same everywhere.

RecordSurveyAnswerRequest currently overrides `parameterMap` with surveyId and answerId as decimal strings. Its endpoint getter goes through `getManifest().endpoints.recordSurveyAnswer`. The Request base class and the manifest are moving to a flatter shape: a `params` property, a top-level `manifest` in com.evradex.client, and per-endpoint `...Url` fields. Each request has to move with them or it won't compile. This file only needs the import switched to `manifest`, the override renamed to `params`, and the getter pointed at `manifest.recordSurveyAnswerUrl`.

The map contents and the doc comment stay exactly as they are, so nothing about what gets sent changes. The endpoint stays a getter rather than a stored value, so it is still read from the manifest on every access. The sibling requests get the same treatment. Classes that used `headers` or `getEndpoint()` become `params` and a property getter, and `getJson` calls become `getJSON`. A test should pin the params map, for example surveyId 7 mapping to "7". It should also check that the endpoint reflects `manifest.recordSurveyAnswerUrl`.